Sharing a page as an image from the pager screen breaks on Android 7 and newer. The share intent hands the saved PNG to other apps as a plain file path, and the system refuses to let a file URI leave the app, so the share never reaches the receiving app. When anything in the share goes wrong, the user sees nothing at all. The share button should work on current Android versions, and the user should get a short message when it fails. Separately, the static pager reference outlives the screen after it closes and should be let go.

Today the share handler compresses the page bitmap to a PNG, makes the file world-readable with setReadable(true, false), and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. On Android 7+ a file URI that crosses into another app is rejected, so the share fails. The catch block only calls printStackTrace, so the user gets no sign that anything went wrong.

I'll hand out a content URI instead, built with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it through that grant. Opening up more file permissions would not help, because the refusal is about the URI scheme itself. Routing through a content URI is the supported path. The setReadable call stays, and I'll update its comment to say the receiver now reads through the content URI. In the catch block I'll add a short "Share failed" toast, so a missing provider or a write error no longer fails silently.

This only works if a matching provider is declared. The manifest needs a FileProvider entry under that exact authority, plus a paths resource that covers the directory the PNG is written to. Otherwise getUriForFile throws, and with this change that would show up as the toast. I still need to check where the file is saved and make sure the paths resource includes it.

While I'm in this activity, the public static viewPager gets replaced on each onCreate but is never cleared. I'll override onDestroy to set it to null before calling super.onDestroy(), and update the field's comment to match. Other code that reads View_Pager.viewPager probably needs a look, in case it runs after the screen is destroyed.

The test should turn on StrictMode's file URI exposure detection and assert that no violations are recorded when the share button is clicked. It should check that the shared type is image/png. Then it should create the provider under the same authority and read the EXTRA_STREAM URI through the content resolver, confirming the stream is non-empty.